In the update check of MainActivity, both the optional and the mandatory branches extract the update link with a redundant "+ 0" added to the start index. It reads like a leftover offset and invites confusion. The extraction should read plainly, with behaviour kept exactly as it is.

When the fetched xml contains ">false" or ">true", the code builds linkUpdate by taking the substring of xml from indexOf("http") up to indexOf(">"), then opens a MaterialDialog prompting the update. The "+ 0" on the start index does nothing, but a reader could take it for a deliberate offset, or for a spot where one was forgotten. Dropping it in both branches makes the two identical and clearly equivalent to what runs today. I'm not pulling the two into a shared helper, because this is meant to stay a purely cosmetic change.

Behaviour stays exactly the same. If "http" is absent, indexOf gives -1 and substring throws. It also throws if the first ">" comes before "http". Both cases fail today too, and fixing them is out of scope. A test would feed a sample like a link followed by ">" and a version code, and check that linkUpdate equals the link text in both branches.